The Yelp search list has several ways to fail hard. If a search reply cannot be parsed as JSON, the whole app exits. A business whose rating has no matching star image, or whose photo fails to load, stops the list at that point, so every business after it is lost. The default location before a real fix arrives is in the wrong hemisphere because the longitude has the wrong sign. A failed first-run copy of the bundled databases leaves an empty file that is never retried. Each of these should degrade gracefully or recover instead.

Right now, when the search reply fails to parse, the catch for `org.e.a.a.c` prints the raw results and calls `System.exit(1)`. That kills the whole process over one bad network reply, which is far too harsh for a list screen. I want the screen to stay up and show what it can. Once the exit is gone, `obj` can still be unset after the catch, so I guard the lookup: `bizs` becomes null when `obj` is null. I need to confirm that `obj` is initialised to null before the parse `try`, because the guard relies on that. With `bizs` null, `bizs.size()` throws inside the existing `try`. That probably lands in the same catch that already handles bad entries, leaving the list with only the footer row. I still need to check that catch to be sure it covers a NullPointerException and that the footer is still added afterwards.

Inside the loop, two casts are what break the rest of the list. The rating is matched as text in half steps from "0.0" to "5.0". Any other value leaves `rat` null, and `((BitmapDrawable) rat).getBitmap()` then throws. I considered adding a fallback image for unmatched ratings. I prefer to leave `bits` null, skip the PNG compress, and still build the `BitmapDrawable` from a null bitmap. That gives the business an empty rating image instead of a wrong one. The constructor taking resources and a bitmap should accept null, and it is worth a quick check on the target API level.

The photo from `loadImageFromUrl` has the same problem: a null result makes the `getBitmap()` call after the cast throw. Checking `image instanceof BitmapDrawable` covers both null and any other drawable type in one test. When the check fails, the business is still added, just with no image set. Whatever renders the row then has to cope with a missing image. The adapter or row view probably reads `getImage()`, and it needs a look for a null dereference. Other bad entries, such as a missing field, still abort the loop as before, and I update the comments to say only that.

The default location is set in two places to latitude 41.86 and longitude 87.68. The positive longitude puts it in the eastern hemisphere instead of the western one intended. Both spots need `-87.68`. I fix both together so the fallback in the second spot cannot disagree with the one set at start-up.

The database copies for `pdp1` and the rec engine database only run when the file does not exist. `createNewFile` happens before the copy, so an `IOException` mid-copy leaves an empty or partial file that blocks every later attempt. I wrap each copy call so a failure deletes the file and rethrows. The outer handling stays as it is, and the next launch retries. Deleting before rethrowing matters, because otherwise the outer catch would run with the stub still on disk. A successful copy is still never refreshed; that behaviour is unchanged.

Tests should pin down several things. Feeding unparseable text to the parsing path should leave the activity alive with only the footer row. A reply whose second business has a rating like "2.25" or a null photo should still list all businesses, with that one missing its star or photo. The default `lastLocation` longitude should be negative. A forced `IOException` in either copy helper should leave no file behind, so the copy is attempted again on the next run.